The Robolectric test classes each carry their own copies of the same small helpers. Each one reads a TextView's text, lays a list out at a fixed width so its rows exist, and clears FileProvider's static cache between tests. HistoryTest, WalletTest and SupportChatTest repeat these almost word for word. When a fix lands in one copy, the others drift. The FileProvider workaround has to be remembered in every test that touches share cards. I want these chores handled once, in shared test support, so that every test using the backend rule gets them.

Right now HistoryTest's setUp clears FileProvider's static "sCache" map through ReflectionHelpers. The reason is that FileProvider keeps the first test's data directory in a static. WalletTest does the same thing in both setUp and tearDown. HistoryTest's rows() measures and lays out the list at 1080 by 6000 by hand. SupportChatTest does the same at 1080 by 20000. Each class also defines its own text(View, int). The duplicates are identical apart from the height, so the height is the only parameter a shared version needs.

BackendRule is the natural home. Every one of these tests already goes through it. Its before and after hooks run around every test, so clearing the FileProvider cache there means no test class can forget it. I'll make layOut(View, height) and text(...) public statics, so the tests can import them statically and leave their call sites almost unchanged. WalletTest's prefs() helper moves onto the rule as an instance method, and signIn can use it as well. I'm not adding a base test class, because the tests already compose the rule, and a base class would push inheritance onto them.

With the cache cleared in both before and after, test order stops mattering for tests that use the rule. That is probably still worth checking for any that share cards without it. After the helpers move, HistoryTest drops its FileProvider and ReflectionHelpers imports and its own text helper, and whatever else becomes unused in the other tests should go too. The existing history, wallet and chat tests passing unchanged, in any order, is the check that matters.